The scan-result fragment, which shows a "识别结果" title and a back button that closes the activity, calls the title bar and dialog through unclear symbol names (ጬ, ཝ, ʑ, ቔ) and imports an interface called uc8a. This code is hard to read and can break against the library's real API. It should use the title-bar and popup libraries' ordinary method names, as the sibling result screens do.

Right now this fragment sets its title with `titleBar.ጬ("识别结果")` and registers a listener with `ཝ(object : uc8a { override fun ʑ(...) })`. It also shows the save-record dialog with `dialog.ቔ()`. These names say nothing about what they do. The other result fragments (FeedAllScanResultFragment, FeedAnimalResultFragment, ToolQRCodeResultFragment and others) are getting the same cleanup and will use `setTitle`, `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick`, and `show()`. So this file should match them rather than keep its own aliases.

The fix is a name-for-name swap. I import `com.hjq.bar.OnTitleBarListener` in place of `com.hjq.bar.uc8a`. Then I call `setTitle` and `setOnTitleBarListener`, override `onLeftClick`, and call `dialog.show()`. Behaviour should stay the same: the left click still calls `activity?.finish()`, and the dialog still goes through `XPopup.Builder(mActivity).asCustom(dialog)` before it is shown. I still need to check that the library version on the classpath actually exposes these names. Any other file that still uses `uc8a` or the odd method names also needs the same treatment, or the build will fail. A quick check should confirm that the title reads "识别结果", that the back arrow closes the activity, and that the save dialog still appears.